The show detail screen's compose restart lambda still types its navigation holder as the opaque `b7.f0_2` and its composer as `s0.n_2`. Sibling classes, such as the screen content and the contact screen lambda, are being moved to the real AndroidX types. This class should do the same: the holder should be a `NavHostController` and the composer a `Composer`. Otherwise the screen's classes disagree on types, call sites that pass the controller need casts or fail to compile, and the code stays harder to read and keep up.

`ComposeContentLambda` is a two-argument function object. Its constructor captures a navigation holder in the field named `viewModel`, the `ShowDetailPageState`, an event callback, and the changed and default flag ints. The invoke entry point casts its first argument to `s0.n_2` and forwards it, with the int, to `render`. `render` switches on `kind` and re-invokes the screen composable with the saved flags, after setting bit 1 through `s0.u_2.H(this.changedFlags | 1)` so the restart is forced. The field, the constructor parameter, the local `navigatorHolder` and the composer parameter all still use the opaque names, while `ShowDetailContent` and `ContactScreenLambda` now use `NavHostController` and `androidx.compose.runtime.Composer`.

The fix is a pure type substitution. I change the field, the constructor parameter and both `navigatorHolder` locals to `androidx.navigation.NavHostController`. I change the `render` parameter and both casts in the invoke switch to `androidx.compose.runtime.Composer`. I use fully qualified names, as `ShowDetailContent` already does for the controller, so this file gets no new imports. I leave the field name `viewModel` alone even though it is misleading, because renaming it here would widen the change. The flag arithmetic and the `kind` dispatch stay exactly as they are.

The composable that `render` calls probably has to accept `NavHostController` and `Composer` by now, and so must whoever constructs this lambda. I still need to check that signature and every `new ComposeContentLambda(...)` site, including the ones in the screen content. A test should confirm three things: the screen compiles, recomposition restarts through this lambda without a ClassCastException on the composer cast, and the forced changed bit still reaches the composable.